When someone opens an existing event reminder to edit it, changes something such as the text, and then leaves with back instead of confirming, the change still shows up in the reminder list. Leaving an edit with back should leave the reminder exactly as it was. The shared list and the watch sync should only see a change after the user confirms. Today, back quietly saves whatever was edited.

In edit mode, BpwEventReminderSettingActivity takes its reminder straight from AppConfig.getInstance().getEditEventReminder(). The existing comment says that object is also an item of the shared list. So every setter this screen calls, for time, content, ring or prompt type, changes the list's item as the user goes. Confirm puts the reminder back in the edit slot and returns result 100 so the list screen can replace and sync. Back returns nothing of the kind, yet the list item has already been changed. That is the bug. A new reminder (value 0) is unaffected because it is a fresh EventReminder.

The fix is to edit a detached copy. I'll round-trip the edit-slot object through Gson, toJson and then fromJson into EventReminder, so I don't have to write a copy constructor or clone for the class. Confirm then hands the copy back through the edit slot, and the list screen's replace-by-index path probably takes care of swapping it in. I still need to check that it really replaces rather than relying on identity. Delete works on the shared list by index, so it doesn't depend on identity either. The header and the inline comment have to say it is a copy now. For the test, I add a reminder "Reminder 0", open it from the list, enter "Changed", press back, return the result, and assert the list item's content is still "Reminder 0".